The settings screen no longer builds against the rest of the app. It imports the custom DNS loader from a package that no longer exists and calls loader, biometric-helper and application members by names those classes do not use. The shared settings callback class now calls the fragment's handlers directly, but those handlers are private, so it cannot reach them. The backup result callback also assumes its value is a string. I want the screen to compile and every preference, picker and dialog to reach its handler. After a backup, the saved file's path should appear.

Right now SettingsFragment declares its handlers as private: onPersistentNotificationChanged, onFilePicked, onBackupAction, openUpgradeScreen, onLanguageChanged, onLanguageSelected, onStartOnBootChanged, onDeepTestChanged, onPersistentNotificationPref, onAutoChangeDnsChanged, onAutoDnsServersChanged, and a few helpers such as syncAutoDnsServers, scrollToBottom and openMainHome. SettingsCallback, a separate class, implements Preference.OnPreferenceChangeListener, OnPreferenceClickListener, FragmentResultListener, ActivityResultCallback and DnsListListener. It dispatches on its mode field and calls this.activity.onStartOnBootChanged(...) and the other handlers directly. Those calls fail while the targets are private. The old static bridge methods they used to go through are gone, so I am not bringing them back.

I have two options: make the callback an inner class, or open up the handlers. I'm opening them up by dropping private and leaving them package-private. SettingsCallback is in the same package as SettingsActivity, since it imports neither it nor the fragment. That keeps the mode switch and how it maps to handlers exactly as they are, and nothing becomes public. I'm applying the same change to updateAutoDnsPreference, syncAutoDnsServers, scrollToBottom and openMainHome. Some of these are probably called from the callback or from method references elsewhere, and package-private costs nothing.

The rest is bringing names in line with the classes this file uses. CustomDnsLoader now lives in com.galvenix.dnschanger.data. Its list method is getAll(), which CoreStoresTest already uses, instead of getCustomServers(). The biometric helper's accessor is getInstance(), matching MainHomeActivity. The application field for the locale becomes systemLocale. In syncAutoDnsServers the order stays the same: custom servers first, then the loaded ones appended with addAll. That call mutates the list getAll() returns, so it needs to be mutable. It probably is, since it comes from a Room-backed loader that returns a fresh list, but I should confirm.

The backup observer currently casts its Object to String. The value the backup pipeline emits is probably a File, and that cast would throw ClassCastException at runtime. I'll cast to java.io.File and pass getAbsolutePath() to showBackupResult. I'm keeping the null check so that a null emission still reaches showBackupResult as null, since its parameter is @Nullable and the existing null handling there stays in charge. I still need to check where the backup LiveData is produced to make sure it really carries a File.

In onCreate, showFragment still runs before appLocale is assigned. That ordering is not part of this change, and I'm not touching it. All I change is which application field the value is read from.

A test should construct the fragment and a SettingsCallback for each mode. It should check that mode 0 toggles start-on-boot in AppPreferences, mode 1 toggles the deep speed test, and the ActivityResult path with a non-OK result code does nothing. It should also check that onBackupAction with an unknown action string does nothing. A separate check should feed the backup observer a File and confirm the displayed path is that file's absolute path, and confirm that null does not crash. Finally, syncAutoDnsServers should list custom servers inserted through CustomDnsLoader ahead of the passed-in servers, with each entry's value being its server key.